When UC initialisation fails, a caller whose failure callback immediately retries by calling `triggerInit` again never hears the outcome of that retry. Its callback is registered and a new attempt starts, but the failure handler then clears the whole queue and drops it. A callback registered from another thread while a failure is being delivered can be lost the same way. Every callback registered for an attempt should get that attempt's result, whether it registered for the first time or is retrying after a failure.

Today `triggerInit` checks `mHasInitSuccess` inside a guarded block, probably `synchronized(this)`. It adds the callback to `mCallbackList` and does `mInitUCing.getAndSet(true)` after that block, so those steps are unguarded. `onFailed` resets both flags, iterates `mCallbackList` calling `onFailed` on each, and only then clears the list. Because the flags are already reset, a callback that calls `triggerInit` from inside `onFailed` is appended to the list and starts a new init. The `clear()` that follows then wipes it, so its retry result never reaches it. A registration from another thread in that same window is dropped too.

My fix is for `onFailed` to take a snapshot of the list and clear it before notifying anyone. Anything registered during notification then belongs to the next attempt and stays queued. Reordering alone still races with other threads, so I also move the callback add and the `mInitUCing` check inside the guarded block in `triggerInit`. `onFailed` does its reset, snapshot and clear under the same monitor, `MRUCDynamicInitChooserProxy.this`. A retry from inside the callback re-enters that monitor on the same thread, and Java monitors are reentrant, so it does not deadlock. The `MRUCServiceSetup.init` call stays outside the lock.

One cost is that callbacks now run while the lock is held. Other threads calling `triggerInit` wait during notification, and a callback that blocks on another thread needing this lock would hang; that needs a look.

A test should pin down two things. First, a callback that retries from `onFailed` is notified of the second attempt's result. Second, a callback registered concurrently with a failure is not lost.